The device-ID accessors on the application object are confusingly named. The setter is setDeviceId but the matching getter is getDeviceId_2, so it is not obvious that they read and write the same stored value. The activity uses both. I want the pair to have consistent, descriptive names that make clear this is the phone's device ID, with no change in behaviour.

Right now MainActivity gets the TelephonyManager's getDeviceId() result and stores it on ICApp through setDeviceId. It then builds the droid_search.php URL three times from getDeviceId_2: when the WebView is first created, when the existing WebView is reattached, and in the menu_search handler. The "_2" suffix is unclear. A reader could think it returns something different from what setDeviceId stored, when in fact both act on the same deviceId field. The setter's name also sits very close to TelephonyManager's own getDeviceId, which makes the line that copies the value across harder to read.

I will rename both ICApp accessors together to setPhoneDeviceId and getPhoneDeviceId. That gives them a matching pair and says where the value comes from. Only adding a well-named getter and keeping getDeviceId_2 would leave the mismatch in place. The field name can stay as it is. Every call site in MainActivity has to move to the new names. Other classes may also call the old accessors, so I still need to search the project for them. A test should check that the uid query parameter in the search URL matches the value passed to setPhoneDeviceId.